The stepper screen still calls the activity's old navigator accessor and spells out default-parameter mask and marker arguments by hand. Other screens are moving to the activity's current-host accessor and plain calls, so this screen should match them while keeping the same tap logging and navigation.

Right now the tap handler makes an ENERGY call with the resource id 2131951960 and 1, padded with null, 8, null. It then logs "tap_" + source through PaywallHost.logEvent, padded with null, 4, null. Finally it asks activity.getNavigator() for a MainNavigator and, if there is one, calls navigateAndFlag with SvcWhiteActionStepperKey built from processData. The other screens, including ExitFragment, MemoryCleanFragment, JunkCleanFragment and DeadPixelPromptFragment, now use activity.currentHost() and call ProcessData and PaywallHost.logEvent without the mask arguments. I want this file to follow the same pattern rather than keep a mix of both styles.

I drop the padding from both calls and switch to currentHost(), keeping the null check. The order must not change. The event is still logged before the check, so a tap is recorded even when there is no host, and a null source still logs "tap_null". The comment about trailing mask arguments no longer describes anything, so it should be looked at. A test should check that "tap_home" is logged with and without a host, and that navigation with processData happens only when a host exists.